The training plan content provider manager no longer builds, because the asset helper and the training week row it uses now have different names. The asset helper's methods for the JSON version, path, single value and full text are renamed, and the week row's schedule and time fields carry new names. Importing plan metadata and weeks from bundled assets and inserting a new training week must work exactly as before. The stored values, the version check that skips re-importing, and the meaning of a zero end time must not change.

Today initTrainingPlanMetaData reads the asset's version through AssetUtil.getAssetVersion. It opens the file at AssetUtil.getAssetPath, pulls trainingPlanId out with AssetUtil.readJsonField, and returns false when the version is not newer than the stored one. Otherwise it loads the full JSON with AssetUtil.loadAssetAsString and parses it with Gson. The week import does the same full load. insertTrainingWeek fills a TrainingWeek.Row using scheduledDays, plannedSchedule, startedAt, finishedAt and additionalDays, then inserts it at the week content URI. The neighbouring code already uses other names: GoogleFitUploadService uses workoutDuration, and CrmTrainingPlanEvent reads plannedDays for total_days_of_week. So the helper and the row have probably moved on, and this class is out of step.

The fix is to follow those new names and leave the logic alone. For the assets that means readJsonVersion, buildJsonPath, readJsonValue and readJsonAsset, which I take to be one-to-one replacements. I want to confirm in AssetUtil that readJsonVersion and readJsonAsset behave like the old calls on a missing file, in what they return or throw. The version comparison and the null-trainingPlanId path depend on that. On the row, scheduledDays becomes plannedDays, plannedSchedule becomes planSchedule, startedAt becomes startTimestamp and finishedAt becomes endTimestamp, still set to 0L. I could add compatibility wrappers that keep the old names alive. That would hide a real mismatch, so I would rather change the callers directly. The comment above insertTrainingWeek talks about finishedAt, so it needs rewording to endTimestamp.

One point needs care: additionalDays. If the row no longer has that field, I stop setting it but keep the parameter so callers compile unchanged, and then the value goes nowhere. Before settling, I need to check whether the additional-days count still belongs on a week somewhere else, or whether the callers should stop passing it. I won't state that dropping it is correct until I have looked. The other fields set here stay exactly as they are: week, level, completedDays, isUpdatedLocal set to TRUE, updatedAtLocal as the current time, and userId.

The stream handling in the metadata read keeps its shape. A failure while reading closes the stream, attaches any close error as suppressed and rethrows. An IOException is caught outside and leaves trainingPlanId null. The only change inside it is the method name. The method stays synchronized, and initTrainingPlanWeekData shares that same lock.

Tests should pin down three things. First, importing a metadata asset whose version is at or below the stored version returns false and writes nothing. Second, a newer version imports. Third, a week import is skipped when areTrainingPlanDaysImported is already true. For insertTrainingWeek, a test should read the inserted row back and check plannedDays, planSchedule, startTimestamp, an endTimestamp of 0, that isUpdatedLocal is true, and that two calls produce two distinct rows.